The Robolectric test classes repeat the same setup code. AdsTest and InfoTest each carry their own copy of the "go offline and clear every interstitial flag" steps. CityNewsActivityTest and PDFViewerTest each build a temporary external-storage folder by hand. When these copies drift apart, the tests stop agreeing on what a clean, offline, lower-case-sdcard starting state is. Each of these setups should be written once and shared.

AdsTest and InfoTest each run the same setup before and after every test. They get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. They also set SplashActivity.isHomeAd, isListNewsAd, isInfoAd and isNewsAd to false. CityNewsActivityTest and PDFViewerTest each create a temp directory and hand it to ShadowEnvironment.setExternalStorageDirectory. Only PDFViewerTest explains why: PDFViewer.getFilePath expects a lower-case path, as on a device. Those two classes also start and stop NewsBackend by hand. That part is probably moving into a shared JUnit rule called Backend, which I still need to check.

The package-private Ui helper class already holds shared test utilities, so I'll put two static methods there. offlineWithoutAdFlags does the connectivity and flag reset. lowerCaseSdcard creates the folder, registers it and returns the File, because the tests still need sdcard themselves. The lower-case reasoning goes into that method's doc comment so it isn't lost.

I prefer this to a base test class because these classes already differ in what they need. Each call site drops the imports it no longer uses: Context, ConnectivityManager, RuntimeEnvironment in InfoTest, ShadowEnvironment and Files. The existing tests should behave exactly as they did, and that unchanged behaviour is the check.